The run screen talks to the step-counting library through single-letter names: an interface type called `b`, a setup class `k`, and methods `a()`. Nobody reading the run screen can tell what these calls do, and it breaks whenever the library's internal names shift. The library should be used through its readable public API for initialising the step module, getting the step-service interface from the bound service, and reading the current step count. Step counting, service binding and periodic refresh must behave exactly as before.

Right now RunActivity keeps its step service handle in a field of type `b`. It initialises the library with `k.a(getApplication())`. It turns the IBinder from TodayStepService into the interface with `b.a.a(service)`, and it reads the step count with `iSportStepInterface.a()`. That count is read in two places: once in onServiceConnected to seed mStepSum, and again in the refresh handler that polls on REFRESH_STEP_WHAT. The service class is already referenced as TodayStepService, so only the interface and the init entry point still use these opaque names. What those names mean is unclear from this file.

I am switching to the descriptive names. The field becomes ISportStepInterface, the init call becomes TodayStepManager.init, and the binder goes through ISportStepInterface.Stub.asInterface, the usual AIDL pattern. Both step reads use getCurrentTimeSportStep. I am not adding a wrapper around the calls. A one-to-one rename keeps the RemoteException handling, the null check on iSportStepInterface, and the bind flow exactly as they are. The imports change to match, and the unused `b` and `k` imports go away.

This only compiles if the library on the classpath actually exposes these names. So the dependency or the bundled library sources probably change too, and I still need to check that no other class refers to `b` or `k`. To test it, I bind the service and confirm mStepSum is filled in. Then I confirm the refresh loop, which runs every TIME_INTERVAL_REFRESH (3000 ms), still picks up new steps. A null interface before the connection must still skip the step read and not crash.